The nested information form has several input fields that save the wrong data. After one image field is tapped, a later photo can land in a different image field. The chosen date shows a month one lower than picked. If recording fails to start, the recorder is not freed and the buttons still act as though recording is running. After stopping, Stop stays enabled. A later audio or signature result can overwrite an earlier field. Geocoded addresses drop their last line. Each result should reach the field the user acted on and show the correct value.

Most of these bugs come from how the activity routes results. When a field is tapped, its view gets a tag such as "click" or "clickAudio". Later, the result handler walks idList and writes into the first field whose view still carries that tag. This only works if exactly one view holds the tag at a time. In the image click listener I set "click" on the tapped view, but nothing clears it from other image views. onActivityResult only handles RESULT_OK, so a cancelled pick leaves its tag behind, and the next successful pick may go to the stale field. Before tagging the tapped view, I will clear any "click" tag on idList entries. That keeps the cancel behaviour where the tag stays until another image is tapped, while making the target unique. I prefer this to clearing on cancel because the current result handler ignores non-OK results entirely.

The audio path has the same problem. When recording stops, the loop writes AudioSavePathInDevice into the field tagged "clickAudio" but leaves the tag in place, so a later recording would go back to that first field. I will clear the tag right after setResult. For the signature, the code clears the tag on the inner ImageView, ll.getChildAt(1). The view kept in idList is the LinearLayout, and that is probably the view the lookup checks. So the tag has to come off ll, not img.

The other fixes are plain logic errors. DatePickerDialog passes the month zero-based, so the day/month/year text needs v2 + 1. getMaxAddressLineIndex returns the index of the last line, not a count, so the loop must run while i is at most that index. If the address has no lines, the method returns -1 and the loop simply does not run. In the stop handler, Stop is set to disabled and then set back to enabled a few lines later. The second call should also disable it, so that only Play is available next, matching the toggle comment near start.

In the recording start, both the IllegalStateException and IOException branches print the trace and then fall through to the button toggling as if recording had begun. I will release mediaRecorder and return in both branches, so the UI stays in its pre-recording state. Something probably needs to check whether mediaRecorder is reset before the next attempt, so I will look at where it is created.

Tests should check the following. Tapping image A, cancelling, then tapping image B and picking should fill only B. Two successive audio recordings on different fields should each store their own path. The same holds for signatures. Choosing January 5 should show 5/1/year. A one-line address should include that line. After stop, Stop is disabled and Play is enabled. A failed prepare should leave Start usable.